The baby-profile completion screen still launches the old date-picker widget for the birthday and reads its result under the "selectedDate" key. It also shows the save progress through an older dialog helper. The rest of the app now uses the calendar activity, which returns the chosen date under "date", and a shared progress call. This screen should match, so a picked birthday actually fills in and saving shows the same progress indicator as everywhere else.

Today PerfectBabyInfoActivity starts DateWidget when the user taps perfect_tv_birthday, with REQUEST_BIRTHDAY. In onActivityResult it pulls "selectedDate" from the returned intent and puts it into birthdayText. The new baby-creation screen under the attention package launches CalendarActivity for the same field. I'm moving this screen to that picker too. The key it returns is probably "date", so reading "selectedDate" after the switch would give null, and the birthday text would go blank. The launch class and the result key have to change together. Only changing the import and the intent target would quietly break the result.

The save path calls getProgressDialog(alter_posting_hint) before saveInfo(). The newer activities on BaseFragmentActivity use showProgress and dismissProgress, so I'm switching to showProgress with the same string. That call seems to exist on the base class, but I still need to confirm it. I also need to check that the existing dismiss in the save callbacks pairs with showProgress and doesn't leave a stale dialog behind. The birthday click still builds a defaultBirthday from the current text or defaultDate. I need to check which extra name CalendarActivity reads for a preselected date, so that value isn't silently ignored.

A test should open the birthday picker, return a result carrying "date", and assert that birthdayText shows it. A cancelled result (not RESULT_OK) should leave the text untouched. Tapping save with a relation filled in should show the progress indicator. With the relation empty, it should show the "关系不能为空" toast and no progress.